The main screen's view model has grown large, and tempo, metronome, vibration and preference handling is hard to follow and to test inside it. I want that logic moved into separate code that works on the view model, without changing anything the user sees. Tap tempo, tempo changes, vibration, metronome playback and the toolbar must behave exactly as they do now.

Right now MainViewModel keeps appPreference, vibratorManager, metronomeManager, the tempoChangeJob handle and the preferenceFlow derived from appPreference.settingsFlow all private. Any logic that needs them has to live inside the class, which is why it keeps growing. The code I'm moving out, probably as extension functions or helpers in another file, needs to read and write exactly these members. I could pass each collaborator in as a parameter, but tempoChangeJob is mutable state that the moved code has to cancel and replace. Passing it around would mean copying the job reference back and forth, and stale handles would be easy to get wrong. Dropping the private modifier on these five members is the smallest change that lets the outside code reach them. `internal` would limit the exposure to the module. Plain public is simpler, at the cost of a wider surface.

Exposing tempoChangeJob as a public var means the extracted code and any code left in the class must agree on one rule: cancel the previous job before assigning a new one, so two tempo changes never run at once. preferenceFlow is still built from appPreference.settingsFlow, so its emissions don't change. The other collaborators stay private. Tests should confirm that rapid tempo changes leave only one active job, that tap tempo averaging still works, and that the toolbar stays at 80 BPM and not playing until both a non-null current beat and a play state have arrived.